The like button in the following feed no longer compiles against the feed model, because the like flag on the feed is now exposed as `isLiked` and no longer as `liked`. The like toggle should build again and keep working as before: flip the state, adjust the count and swap the icon.

LikeClickListener.onClick reports the pingback, then flips `feed.liked`. Based on that flag, it picks either the like or the unlike mipmap and raises or lowers a local like count, which starts from `feed.statistics?.likeCount` or 0 when statistics are missing. The feed model's boolean is now reached through `isLiked`, so both the toggle and the branch condition need to use that name. I'm only renaming. The rest of the logic stays as it is: the local-update-before-post ordering, the drawable choice, and the count arithmetic. The same pass also touches nearby code, such as the FolloweeAdapter rename and visibility tweaks, and I'll compile the module to catch any other reads of the old property name.

A test should tap the button on a feed that is not yet liked and on one that is. It should check that `isLiked` flips, that the like and unlike drawables land on `following_dynamic_like`, and that the count moves up or down by one. It should also cover null statistics, where the count starts at 0.